Several screens leave their "please wait" dialog spinning forever when the backend misbehaves. The admins list, the forgot-password form and the login screen do this when the server is down, returns an error page, or sends a reply that isn't the expected JSON. Some of these paths crash on a null message instead of telling the user anything. The admins screen also writes the session token to the log. Every request should close its dialog and say what went wrong, and the token should stay out of the log. These behaviours should be pinned by tests.

Today the request callbacks assume the happy path. In ForgotPassword neither the success listener nor the error listener dismisses `progress`. If the body parses but has no "msg", the JSONException is printed and `msg[0]` stays null, so `msg[0].equals(...)` throws. MainActivity's login error listener is empty, so a 503 leaves the dialog up with no message. A non-JSON 200 leaves `response1[0]` null and hits the same kind of `.equals` crash. The admins screen, reached from MainActivity's `but1`, probably has the same gaps. Its token logging still needs a look.

The fix in each activity is to dismiss the dialog first thing in both callbacks. Error listeners should toast `error.toString()`, which shows the user "ServerError" on a 503. A parse failure should record the exception text, so the JSONException is what gets reported. Comparisons should be written constant-first, so a null message falls through instead of throwing. I could wrap each callback in a broad try/finally around the dismiss, but that would hide the cause. Surfacing the Volley error or JSON exception text tells the user why something failed, and gives the tests a concrete string to wait for.

Other things change alongside this. Each click currently builds a fresh `Volley.newRequestQueue` bound to the activity. I'd rather keep one queue per activity on the application context and stop it in `onDestroy`, so repeated clicks don't pile up queues. The login success intent uses `setFlags`, which wipes the CLEAR_TOP just added, so it should use `addFlags`. The tests read `progress.isShowing()` directly, so the dialog field has to be reachable from the test package on admin_able as well. Salesmen list, add and edit get the same treatment with their own tests.

For the admins tests I need a small helper that opens MainActivity, clears the already-started activities and clicks `but1`, so `follow` lands on admin_able. Three cases run in order. Without a login, the screen should toast "Session expired" and close the dialog. With a 503, the toast should contain "ServerError". A 200 with an HTML body should end in a navigation away, probably back to login, again with the dialog closed. For the log, I log in as super, read the token from UserSessionManager, clear ShadowLog, open admins, and assert that no tag or message contains it.

ForgotPassword gets three clicks on the same instance. The first is a real reset, which navigates and closes the dialog. The second runs under a 503 outage and expects "ServerError". The third gets `{}`, which parses but lacks "msg" and should toast a JSONException rather than crash. Each case must end with the dialog not showing. Reusing one activity also checks that the shared queue keeps working across requests.